The app settings screen still runs on its own settings-only item type and its own adapter. The rest of the app renders lists with a shared list item model and adapter. The settings list should be built from the shared model and shown through the shared adapter. The entries must not change: the sound and vibration row and the security row, in that order, each with the same icon, id and title, and each opening its screen when tapped.

Right now AppSettingsViewModel builds an ArrayList of SettingsItem. Each row is a SettingsItem.Entry created from a drawable, an id and a string resource, with positional arguments and a trailing click lambda that calls openSoundAndVibration or openSecurity. The list is posted through MutableLiveData2 and exposed as LiveData. The activity feeds it to AppSettingsAdapter with submitList. To move onto the shared list model, the element type has to become ListItem, and each row becomes a ListItem.SettingsItem.

I'll switch the import, the MutableLiveData2 and LiveData type parameters, and the local ArrayList to ListItem. I'll build each entry with named arguments for icon, id and title. The three values are all Int resource IDs, so named arguments guard against swapping them silently. The trailing lambda keeps the click action as it is. I won't keep the old SettingsItem around next to ListItem, because carrying two parallel types defeats the consolidation.

The activity has to change with this. It now uses DeviceListAdapter3 instead of AppSettingsAdapter and calls setItems rather than submitList. That means no DiffUtil-based submission, so every emission probably triggers a full rebind. With only two static rows that doesn't matter. The navigation LiveData and the class-to-Intent mapping stay as they are. A test should check that generateDefaultList emits exactly two ListItem.SettingsItem entries, sound and vibration first and then security, with the expected icon, id and title. It should also check that invoking each click action posts the matching activity class to navigation.